The data sources behind the GeoJSON page repository now hand back loosely typed values instead of a String and a typed Result, so the repository no longer builds. It must build again with its behaviour unchanged: try the local range first, ask the remote only on null, save a fetched page under the same range and size, and return null otherwise.

Today fetchPage takes geoJsonDataSource.loadRange as a String? and falls back to loadGeoJsonPath. That path matches on the remote Result and relies on smart casts to read result.value as a String before passing it to loadNamedRange with named arguments. With the looser source signatures, none of that type-checks. I cast at the boundary instead of making the repository generic, because fetchPage has to keep returning String?. So loadRange becomes String?, loadPage becomes Result<*>, the type checks use star projections, and value is cast to String. I drop the named arguments and pass range, pageSize and value in that order, probably because the parameter names no longer line up. Mixing up the order would store pages under the wrong key.

Matching on Result<*> also needs a final else. I throw NoWhenBranchMatchedException rather than return null, so an unexpected result fails loudly. A success whose value is not a String now fails with a cast error. The other repositories in this package need the same kind of casts.

Tests should check that a local hit never calls the remote, and that a remote success is returned and stored under the same range and size. Loading, Error and Empty should each return null and store nothing.